The native Google sign-in handler no longer fits the shared Google login flow. When Google returns an account, the handler reports it straight to its own success hook, so the account is never checked with the server and the offer to link an unknown login never appears. Failures show the user nothing. Sign-out and startup also use hooks the flow no longer calls. Google login should behave like the other login paths: server-checked, with a visible "Google login failed" message on error.

Today the handler reads the Google account and builds a GoogleAccount. It takes the display name and this.session?.device?.identifier, then sets email, id and the id token through setIdToken. It then calls onSignInSuccess, or onSignInFailure(null) when the account is null. A non-cancel ApiException is logged with its status code and also goes to onSignInFailure(null). It overrides onStart and signOut. The base GoogleTokenHelper, which this handler probably extends, now drives everything through startSignIn, signUp and onLoginFailed, and it declares showError as abstract. So the old hooks either skip the server check or are no longer called.

I want to reuse the base flow instead of duplicating it. The success path calls signUp(googleAccount), which checks with the server, offers linking when the login is unknown, and notifies both listener and callback. Both failure paths call onLoginFailed(null). The device id comes from app.accountManager?.hashedDeviceId, which the login code probably expects now; that is worth confirming. The Google idToken goes into setAccessToken. onStart stays as a plain function with no override. The sign-out call on signInClient moves into the onCleanup override. showError shows a short Toast with StringIds.google_login_failed, and only when the activity is still present, so a detached handler does not crash.

A user-cancelled sign-in must still only be logged, with no error shown. Tests should check three things. A returned account reaches signUp with its email, id and token set. A null account and a non-cancel ApiException each go to onLoginFailed exactly once. onCleanup signs the client out.